The config-loading methods in the start screen name their key parameter `keycode`, but the value is actually the config keyword sent to the server (it goes into `ReqConfig.setKeyword`) and is also used as the local storage key. One method also keeps its result in a misspelled local, `vaule`. These names make the request and storage code harder to read and search, and they don't match the rest of the config API. I want these methods to use names that say what the values are, with no change at all to what gets requested, stored or logged.

Three methods in `StartActivity` fetch remote configuration: `setConfig`, `getAppConfig` and `getConfigData`. Each takes a `final String keycode`, builds a `ReqConfig` with app id "dateword2" and app code "1.0.6", and passes `keycode` to `setKeyword`. In the callbacks of the first two, the same string becomes the `SPUtils` key for the fetched value, and it is compared against literals such as "app.frequently.switch" and "beian.name.number" to decide whether extra entries like "html_url", "bei_an_number" and "bei_an_name" are written. `setConfig` also logs it next to the value. In `getAppConfig`, a local called `vaule` starts as `defVal` and is replaced by the first row's config value when rows come back.

Nothing here is functionally wrong. The problem is naming. "keycode" suggests a key event or some kind of code, but the string is really the config keyword, the same concept `setKeyword` already names. Anyone searching for how a keyword travels from the request into preferences has to make that link in their head each time. `vaule` is a typo that makes the fallback logic in `getAppConfig` look sloppier than it is. I'm tidying names in nearby code in the same pass (tags and parameter names in the database helper and the index fragment), so this fits.

I'll rename the parameter to `keyword` in all three methods, which matches `setKeyword` directly, and rename `vaule` to `value`. I'm not going to restructure the methods, even though they clearly duplicate the request-building code. A shared helper would be tempting, but the copies differ in ways that matter. `setConfig` falls back to channel "huawei" while the other two fall back to "Umeng". `setConfig` sets a user token, and the other two build a device number from "app_coid" or the device UUID. The methods also disagree about when `defVal` is written. Merging them would risk changing behavior, and this change is meant to be a pure rename. For the same reason I'll keep the `Log.e` call and the `TAG` usage exactly as they are apart from the variable name.

The catch is that the parameter is captured by anonymous `StringCallback` instances, so every use inside `onSuccess` has to be renamed too, or the code won't compile. `getConfigData` continues past the part I usually look at, into its own callback, and I need to follow every `keycode` reference there to the end of the method. The compiler will flag any I miss, since the old name will no longer exist. The string literals being compared, and the storage keys "html_url", "bei_an_number" and "bei_an_name", must stay byte-for-byte the same. Other code probably reads them back from `SPUtils`, and that wiring still needs a look if anything here changes.

Callers pass the keyword positionally, so the parameter rename doesn't affect them. Java parameter names aren't part of the call site. Nothing outside the class should need to change for this file.

A test should confirm that behavior is identical. For a given keyword, the request carries that keyword, and on a successful response with rows, the first row's config value is stored under that same keyword. For "app.frequently.switch", the remark also ends up under "html_url". For "beian.name.number", the value and remark land under "bei_an_number" and "bei_an_name". In `getAppConfig`, a successful response with no rows stores `defVal` under the keyword, and a failed or unsuccessful response writes nothing.